Nothing checks that the activity's banner on the main screen and the activity screen it opens actually show the images the server provides. If image loading breaks, a banner page can sit empty, or the activity screen can open with no background, and the suite stays green. I want a test, run against the local test server, proving that the activity's banner page shows the server's banner image and that tapping it opens the turntable activity screen with its background image loaded.

The acts-tab tests drive lotteries, rates and dialogs, but none of them looks at images. The main screen's `R.id.banner` view holds a pager whose pages each have a `bg_iv` image. Tapping the activity's page starts `TurntableActivity`, which has a background image, `ivActBg`. For a test to tell real images from blanks, the local server has to serve recognisable pictures. So the banner image should be a solid `0xFFFF7043`, and the configuration the app fetches probably has to point at those images. That fixture work, and making sure `ivActBg` can be read from the test, still need a look in the other files.

For the banner I compare pixels, not just the drawable's type. A placeholder could also be a bitmap, so only the server's colour proves the right image arrived. A small `colour` helper returns the top-left pixel of a `BitmapDrawable`, or 0 while nothing is loaded. The pager can hold several pages, possibly duplicates for looping, and they load asynchronously. So inside `waitFor` I scan every child and keep whichever one shows the colour, rather than guessing an index.

For the activity screen a colour check fails. The image is cropped to the screen by drawing, and Robolectric's canvas draws no pixels, so the cropped bitmap has no colour to compare. I settle for waiting until `ivActBg` holds a `BitmapDrawable`. That is still meaningful, because the layout gives the background no image of its own, so any bitmap there must have come from loading. The test builds the activity from `getNextStartedActivity()` after clicking the page. This does not pin down that the banner page opens the turntable screen, since the started intent's target is never checked.